The activation-code dialogs in the import/export settings screens do not build when compiled against an SDK or support library where `findViewById` returns a plain `View`. The views are assigned straight to `EditText`, `TextView` and `ImageView` variables, which only works with the generic form of the method. The dialog code should compile on both setups and behave exactly as it does today.

In `showActivationCodeDialog`, the inflated `qr_activation_dialog` layout is searched for the three code `EditText` fields, the `txtActivationCode` and `tvOk` text views, and the `imgCloseDialog` image. Each result goes straight into a typed local. That relies on `findViewById` being generic and inferring the target type, which is probably only true from compile SDK 26 onward. Against an older SDK the method returns `View`, and each of these assignments is a compile error. I want the code to be independent of that.

The fix is an explicit cast on each lookup to the declared type. It compiles on either API, and at runtime it changes nothing, because the generic version performs the same cast. I could raise the compile SDK instead, but that is a project-wide decision with wider effects, so I leave it alone. `ActivityImportOrExportSettings` inflates the same layout with the same pattern, so it needs the same casts. I should also check whether other `findViewById` calls in these files still depend on inference. There is no behaviour to test beyond a clean build and the dialog still opening with working fields and buttons. A wrong cast would show up as a `ClassCastException` when the dialog opens.